In the city search screen, the page-result handler stores the list it pulls from the "data" field of the response in a variable called `result1`. It sits right beside the `result` parameter, so the two are easy to mix up. It should get a descriptive name so the paging logic is clear to anyone maintaining it.

Today `onCityPageResult` takes a `FrameConfig.ResultCode` named `result`. On success it reads the "data" list from `response.getResultMap()` into `result1`. It then calls `adapter.setData` when `listConfig.getPageNum()` is "1" and `adapter.addData` otherwise. The name `result1` says nothing about what the list holds, and it looks almost the same as `result`, which the failure branch uses for `showToast`. Editing the wrong one would be an easy slip. The list is the county entries returned for the city search, so `countyList` fits. I am doing a local rename rather than splitting the method or wrapping the list in a type, because the only problem is readability.

Behaviour must stay the same. The same `MapUtils.getList` call fills the list, the page-"1" check still decides between setting and appending, and the error path is untouched. The rename affects only the local variable and its two adapter calls. Nothing outside the method refers to it, so no other code needs to change. I am making the same kind of cleanup in the device scan screen, where `list1` becomes `typeList`. No new test is needed beyond confirming it compiles and that first-page and later-page loads still fill the list as before.